The listener callbacks in RechargeAmountWatcher and VoteListFragment use meaningless parameter names such as ch, pos, len, aftLen and arg0/arg1/arg2. This makes the callbacks hard to read and to check against the Android interfaces they implement. They should use descriptive names, with no change in behaviour.

In RechargeAmountWatcher, onTextChanged takes (ch, pos, len, aftLen). The body uses only the text, passing ch + "" to StringUtils.isInvalidAmount to decide whether rechargeBtn gets the btn_none background and becomes unclickable. The names pos, len and aftLen are misleading because the TextWatcher contract is start, before and count, so "len" and "aftLen" invite misreading. I'm renaming to s, start, before and count to match the framework's documented names. The only reference in the body is the one isInvalidAmount call, so the logic and the padding save-and-restore stay exactly as they are.

VoteListFragment gets the same treatment. onPageScrolled becomes position, offset, offsetPixels. onPageScrollStateChanged becomes state. In the pager adapter, isViewFromObject becomes view and object, and the identity comparison is updated to use object. These are pure renames, so no new test is needed. Existing behaviour, button enabling on amount input and pager view matching, should compile and behave identically.